In the chat screen, when the server replies with a body that has no comma after its first colon, or no colon at all, the success callbacks crash on the string slicing. Such replies should be treated as a non-200 result so the activity stays up.

Both onSuccess handlers in ChatActivity pull the status code by taking the text between the first ":" and the first ",". The first handler calls refresh() on success. The second clears et_chat on success. If the body has no comma, indexOf returns -1 and substring throws. It also throws if the first comma comes before the first colon, because then the start index is past the end index. A comma sitting exactly one place after the colon still slices cleanly, to an empty string. The missing-colon case depends on whether there is any comma at all. Either way an odd or truncated reply takes the app down from inside the callback.

I keep the crude slicing rather than bring in a JSON parser, because that would be a larger change. I find the comma first. If it is at or before the colon, I use an empty code, which then fails the "\"200\"" comparison and falls through to whatever the non-success path does. The same guard goes into both handlers. Tests should feed in a body with no comma, one with a comma before the colon, and a normal {"code":"200",...} body, and check that nothing crashes and only the last one takes the success path.